Calls to PortalSystem.getComponentProvider still carry explicit casts to the interface class that was just passed in. The casts are redundant and add noise and warnings. Remove them across the codebase so the lookups read cleanly and keep the same behaviour and type safety.

In initializeImpl I cast the result of PortalSystem.getComponentProvider(IDirSystem.class) to IDirSystem, and I do the same for IMetaManager. Then getDefaultContext().getUserService() is cast to IUserService. The provider lookup now returns the type named by its Class argument, so those casts are probably redundant. The same probably holds for the user service accessor, since the other call sites assign getUserService() with no cast. I keep the casts on ds.lookup(principalUri) to IDirPrincipal, because lookup does not return that type. That is a real downcast, and the instanceof IDirUser check depends on it.

This is a mechanical cleanup across many files, including the overload that takes a name such as "meta". I only drop casts that the compiler shows to be redundant. Behaviour should not change. A compile plus the existing user-initialization tests should confirm that the types still resolve and that initializeUser is still reached for directory users.